The album test reaches the album screen by pushing a hand-built argument bundle straight into the navigation controller. That bypasses the path a user actually takes, which is tapping the album card in Home's music row. If that card broke, the test would not notice. The test also stops at checking the queue after pressing play, so it never confirms that the full-screen player opens on the first track. The album test should open the album the way a user does and check what the player then shows.

Today openAlbum builds a Bundle with albumId, albumIdQobuz, slug, title, artist name and an empty picture, then calls navigate(R.id.albumFragment, args). The screen then opens with arguments the test made up, not ones the Home card supplies. The play test checks only that the queue holds "Chanson un" and "Chanson deux" with a current item. It never checks where the user lands afterwards.

I'll replace the bundle with AppStart.tap(main.get(), "La chanson du matin"), since Home's music row shows that album. I keep the wait for "Chanson deux" so the track list has loaded before anything else runs. I could keep the navigate call and add a separate card test, but then the album would still be tested with invented arguments. After play, I'll assert that the current destination is R.id.fullscreenPlayerFragment. I'll also check that the screen text contains "Chanson un\nLéa Tremblay\nLa chanson du matin\n", which pins the title, artist and album in that order. The Bundle import becomes unused and goes.

This depends on tap being reliable. Home loads asynchronously, and some cards probably have click listeners without being marked clickable. So tap should wait until reveal finds the text, and it should climb to the nearest view with click listeners. When nothing shows the text, it should fail with the screen text in the message. The same reasoning applies to the artist test and to PlayerTest's direct navigations, and BrowseTest should check that each music card opens its screen. One thing I still need to confirm is whether the library-state test, which also uses openAlbum, stays under its limit of fewer than 10 library state requests once it starts from Home.